The currency model class is named `Currency2`, a number suffix that says nothing about what it holds. Every caller that reads the current or displayed currency has to use that unclear name. The class should get a descriptive name that says it holds currency information, and every place that uses it should build against the new name.

In this file, the background task behind a voyage menu item calls `Currency2.fetchCurrent` with the DAO and `false`. It passes the currency's `name`, or an empty string when the result is null, to `GuideUtils.replaceUrlPlaceholders`. The same type shows up in the settings test, `ShareLinkTask`, `MorePanelFragment`, `PoiBaseFragment`, `BaseBrowserListFragment` and `CurrencyConverterFragment`. Those files use `fetchCurrent`, `getCurrent`, `name`, `rate`, `equals` and `toString`. So the rename has to cover every importer at the same time, or the build breaks.

I'm doing a plain rename to `CurrencyInfo` and leaving the methods and fields alone. Adding an alias or a subclass would keep the confusing name around. Here only the import, the local variable's type and the class named on the `fetchCurrent` call change; the null check and the placeholder call stay as they are. Other files are probably still affected, so I'll search the whole project for `Currency2`. A test should confirm that the currency name still ends up in the URL and that a null currency still gives an empty string.